Across the view-model callers, the local variable holding EmptyCoroutineContext.INSTANCE is named as if it were a dispatcher: coroutineDispatcher, dispatcher or mainDispatcher. It is not a dispatcher. It is the empty coroutine context, so readers come away thinking these launches are pinned to a particular thread, the main thread in particular. Each such local should be named for what it actually is, and named the same way in every place it appears. Behaviour must not change at all.

In onItemClick, the code sets a local to EmptyCoroutineContext.INSTANCE and calls it coroutineDispatcher. It then passes it to viewModel.launchInContext in two places: the index-4 branch and the result == 2 branch. Both wrap a lambda that calls SubmitSurveyContinuationKt.submitSurvey, and both hand the job to BaseViewModel.launchWithReset along with viewModel.loadingState. The name suggests a dispatcher, but the value is the empty context. Whatever threading these launches get comes from launchInContext and the view model's scope, probably, not from this argument. That mismatch is misleading, and mainDispatcher elsewhere is even more so.

I'm going to rename it to emptyContext. The same pattern shows up in DateSelectionHandler.onDateSelected, PrescriptionDialogClickListener.onClick, ErrorHandler.handleException and TaskDispatcher.onActivityResult. Those use dispatcher and mainDispatcher, and they should all get the same name so a reader can recognise the idiom anywhere. I'm not going to inline EmptyCoroutineContext.INSTANCE at each call site. Keeping the local keeps these edits mechanical and keeps the long lambda lines shorter than inlining would make them.

Nothing else moves. The branch conditions stay as they are, and so do the lambdas, the loadingState argument and the loadRatings(true) path. Each method uses the local more than once, so every use inside each method has to be renamed, or it won't compile. A comment in ErrorHandler still talks about a "main dispatcher" and needs a look to see whether it still matches. This change carries no new behaviour for a test to pin down. A clean compile and the existing click-handling tests are enough.